In the address list, the icon next to each address name does not appear. The current code tries to set an image resource on the name field, which is a text view rather than an image view. The icon should show beside the name text, and tapping the edit icon should still fire the item-child click.

In convert, MineAddressAdapter sets the goods name on address_name_tv and list_details_tv. It then chains setImageResource(R.id.address_name_tv, R.mipmap.sh_tv_icon) with addOnClickListener(R.id.edit_address_iv). setImageResource probably casts the view to ImageView, and address_name_tv is probably a TextView, since setText is also called on it. So that call probably fails at runtime with a cast error, or at best draws no icon. The fix is to treat the view as a TextView and put the icon on it as a compound drawable.

I could swap the layout to add a separate ImageView, but the layout file stays as it is. Using setCompoundDrawablesWithIntrinsicBounds with the mipmap as the left drawable keeps the same view. That needs an import of TextView. Splitting the chain means addOnClickListener is called on its own line, so the edit icon stays the only item-child click target, as the comment says. A test should check that binding a row does not throw, that the name view has a left drawable and the name text, and that clicking edit_address_iv still triggers the child-click callback.